The shops-and-promotions test checks the pickup-voucher panel (the price per voucher, how many remain out of the total, the latest orders, and the rules popup with its close button) only on the 山茶园旗舰店 store, which is opened from an ad click. The 棉之家服饰 store, reached through the normal 进店 button, is never checked for its own voucher figures or rules. The test should cover the voucher panel on the store reached by 进店.

Today the test taps 进店 and checks that StoreDetails shows 棉之家服饰 with its T恤 category and 纯棉T恤. It then goes back, opens 山茶园旗舰店 through AdClickUtil.adclick, and checks the voucher figures there: dzth_num 12.50, dzth_balance 剩余 700 / 共 1000, coupon_name 明前绿茶, buy_username 涮肉店主. After that it taps dzth_rules, expects a rules_txt starting with "1. 购买本店商品即得电子提货券", and taps close_btn. The panel is therefore only exercised on the ad-launched store. I want it checked where a user normally lands, and I want the values to belong to the store whose voucher data should be showing.

I will move the voucher block so it runs right after the 进店 screen, before going back, and assert 棉之家 values there: dzth_num 3.00, 剩余 180 / 共 200, coupon_name 纯棉T恤, buy_username 小王. The rules popup should contain "棉之家提货券", and after close_btn the screen should no longer contain "[rules_txt]". The 山茶园 checks keep their name, category and product assertions but lose the voucher block, so each store's voucher data is checked once. These figures have to match the test fixtures for 棉之家, which I still need to confirm. The close must happen before "back" so the popup does not interfere with navigating back.